Callers across the app still use the numbered helper variants, such as putString2, putBoolean2, isInTradeTime2 and initApiKey2, for storing preferences, checking market trading hours and initialising messaging. Move every call site to the plain-named methods, so there is one name per operation and new code does not copy the suffixed forms.

In this fragment, the selected SKU is saved under contractCode + "sku" through PrefsUtils.putString2 in two places: the click handler and the order dialog path. refreshMarketStatus calls MarketStatusManager.isInTradeTime2 when AppConfigManager.isShowTrade() is true and ignores the result. Other places follow the same pattern: the quotation views, the detail activities, the recharge screen and MainActivity's imei, oaid and permission-flag writes. I am switching all of them to putString, putBoolean, isInTradeTime and initApiKey with the same arguments. Doing it across the codebase at once, and not file by file, avoids leaving both names in use.

The main risk is behaviour. I still need to check that each plain method does what its numbered twin does. In particular, the plain put methods must write to the same preferences store, so that getString("imei", "") and the SKU key still read back what was written. isInTradeTime must take the same contract or commodity id. A test should pin down that a stored value reads back after the switch, like HomeTabTest's date key, and that the closed label still shows outside trading hours.